Today the "order service" is a tile renderer, so downloaded, updated and demo panoramas get ordering calls and never have their EXIF orientation read. Each of these paths should read the panorama's EXIF orientation instead, so images display with the correct rotation.

Right now ServiceLocator.getOrderService() lazily builds a TileRenderer and keeps it in the static orderService field. Callers use it differently: PanoramaUpdateTask and PanoramaImageDownloadTask call update, DemoAssetsLoadTask calls registerPanorama, and PanoramaImageDownloader calls assignOrder. What these paths actually need is to read the EXIF orientation of each panorama. That logic lives in PanoramaMetadata, which the class already imports and already uses as the type of storageService. I will make orderService and its getter return a lazily created PanoramaMetadata. Then every call site calls updateExifInfo, and the comments in the downloaders describe EXIF reads instead of ordering. The import for TileRenderer goes away.

Another option is to route callers through getStorageService, since it already holds a PanoramaMetadata. I will keep the separate accessor so the calling code barely moves. This does mean two separate PanoramaMetadata instances may exist, so I still need to check whether that class holds state that should be shared. Any remaining callers of getOrderService in files I haven't touched may still expect TileRenderer methods and need a look. A test should check that getOrderService returns the same PanoramaMetadata on repeated calls, and that updateExifInfo runs for downloaded items even when thumbnail generation fails later.